On the three-violations list, after I pick a user from the search suggestions and then edit the search text to something else that isn't empty, the list stays filtered to the previously picked user. Any change to the text should drop that old user filter, so results don't reflect a stale selection.

Right now the TextWatcher on mSearChEt clears mUserSn only when the text is empty or only whitespace. In that case it also hides the keyboard, resets mPageNum to 1 and calls getThreeViolations(). If the user types over a picked name, mUserSn keeps the old user's serial. Any later query made while the text is non-empty then probably still filters by a user who no longer matches the text. The fix is to clear mUserSn on every afterTextChanged, before the emptiness check, and to leave the reload in the empty branch only. I don't reload on every keystroke, because that would fire a request per character.

The picker path needs a look. It calls setText(userInfo.getUserName()), and the watcher runs synchronously and will now always wipe mUserSn. That path already assigns mUserSn after setText, so the pick survives. I'll update its comment to say the watcher clears it unconditionally. A test should check that editing the text after a pick empties mUserSn, and that choosing a user still queries with that user's serial.